The bridge the host calls still rejects every text, value, click, check and selection request. Reading an element's or a window's text, finding text on screen, setting a value, clicking, checking or unchecking, and reading or changing list or combo selections all fail with "unsupported". Automation that needs more than locating elements therefore cannot run against Swing applications. These calls need to work on ordinary Swing controls such as text fields, sliders, combo boxes, lists, buttons and check boxes. They must work whether the caller is on the event dispatch thread or not, and report failure instead of throwing.

Right now getTextFromRectInfo, getElementText, getRectFromTextInfo, setElementValue, clickElement, setCheckedState and the six selection methods each throw UnsupportedOperationException. The rest of the class already has what these need: onEdt for running work on the event dispatch thread with a fallback value, descendants, getChildren, textOf, nameOf, items, selectedNames, slice, screenRectangle, findWindow and translate. So the job is mostly assembling those pieces. Each body goes through onEdt with a sensible fallback: false, -1 or null. The tests set a text field both from the EDT and off it, so onEdt has to cope with being called on the EDT already. It probably does, but I want that pinned down.

For text I gather "pieces" depth first over the element and its showing descendants. A piece is an element's text, or its accessible name when it has no text and no children, together with its screen rectangle. getElementText returns those directly. getRectFromTextInfo gathers the pieces of window hWnd and keeps those that contain targetText, or all of them when targetText is null. When usesTextList is set, it stores all the window's pieces, before the targetText filter, in a field so a later call can reuse them. getTextFromRectInfo turns pieces into lines. It drops anything above startMeasurement and sorts by top, then left. A piece joins the current line when its top is within averageHeight of that line's first piece, and the line's rectangle becomes the union. If averageHeight is zero or less, every piece is its own line. After that, startPos and maxLength go through slice. A nonzero trigger refreshes the stored list. This method has no window handle parameter, so what the window lookup does with 0 still needs a look.

setElementValue tries editable text first, then an AccessibleValue, then selecting an item by name. For the value it parses an Integer and falls back to Double. A string like "thirty" then throws, and I rely on onEdt turning that into false, as the slider test expects. The item route shares selectItem with setSelectedItem. It clears the selection and adds the first item whose name matches, returning that index or -1. That is how a combo box takes "Green" but refuses "Pink".

clickElement uses the element's first accessible action only for a single left click. Other clicks cannot be expressed as actions, so for them I synthesize pressed, released and clicked MouseEvents at the centre of the element's screen rectangle. The target is the nearest ancestor that has a real component, because cells and items have none. With smartRedirect I instead send the events to the deepest component under that point in the root. Dispatching events directly is more predictable than moving the real mouse and does not depend on focus. The point has to be converted into the target's coordinates, and the click count is mouseClick.

setCheckedState returns true at once when the CHECKED state already matches. Otherwise it runs the first action when the caller says check actions are supported, or sets the value to 1 or 0. Then it re-reads the state and reports whether it now matches, rather than trusting the action.

For selection, getSelectedItem returns the first selected name or null. setSelectedItems clears unless keepSelection is set, adds every item whose name is among the values, and returns how many it added. getAllItems lists the item names. clearSelectedItems returns -1 when there is no AccessibleSelection. Tests should cover getting and setting values on a text field and a slider, including the failed parse. They should cover combo selection by value, click delivery with its count and button, check toggling, and list selection with and without keepSelection. For text they should check the pieces, the grouping into lines, and matching by targetText.